Saving a favorite copies and cleans up the form inputs twice: once when the save button is handled, and again just before the background save starts. The two copies of the name rules (trim, use UNKNOWN when empty, cap at NAME_MAX_LENGTH) can drift apart. The inputs should be read and cleaned in one place only, and saved favorites should come out the same as today.

The save task's onPreExecute shows the progress dialog. It then reads titleText again, trims it, uses R.string.UNKNOWN when it is empty, and cuts it to NAME_MAX_LENGTH. It writes the result into editFavorite.pointInfo through m_strName and SetName, and also copies telNoText, reviewText, detailsText and editerText into the favorite. Its own comment says the name gets the same treatment in btnSave, so the work is duplicated. Two copies of the rules mean a later change to one leaves the other stale. I'll remove the block from onPreExecute, keep only the dialog setup there, and change the comment in doInBackground to say that btnSave fills these fields on the main thread.

This only holds if btnSave really sets every field, not just the name: phone number, review, details and registrant. It also has to run before this task is executed on every path that starts it. Both still need a check. If some path starts the task without going through btnSave, I'd rather move that path through btnSave than keep the copy here. Tests should confirm that an empty name is saved as UNKNOWN, that a name longer than NAME_MAX_LENGTH is cut to that length (per the comment, 60 characters keep the first 50), and that the four text fields are still saved.